The add-consumption screen's activity has had its recording and timer helpers reorganised, and its photo view has been renamed. The handler that drives the screen, and other helpers such as the countdown updater, still call the old instance setters, the old "recording started", "stop recording" and "details countdown" methods, and the old image field. They no longer fit the activity. The handler should use the activity's current members while behaving exactly as before: show the decoded photo, stop recording at the time limit, clear timers when playback ends, and start the details countdown on request.

The handler holds a reference to the activity and reacts to numbered messages. For a finished photo it dismisses the progress dialog if one is showing. It then hides photoLayout, makes the image view visible, and decodes photoPath with inSampleSize 2, so each side is halved, before setting the bitmap. On each recording tick it checks whether time / 10 equals 5999. At that point it cancels recordTimerTask and recordTimer, nulls both through the activity's setters and stops recording. Message 1 tells the activity that recording has begun. The two playback-finished branches copy playSeconds into playedSeconds and cancel and null whichever timer objects are non-null. Each then writes the formatted time into its own text view. Message 166 starts the details countdown on recordedTimeView with detailsSeconds.

The problem is that these calls target activity members that have been reshaped. The image view is now stylePhoto instead of styleImage. Timer clearing, stopping, starting the record timer and starting the countdown timer are now static methods on ConsumeAddActivity that take the activity as their first argument: clearRecordTimer, clearRecordTimerTask, stopRecording, startRecordTimer and startCountdownTimer. The clear methods also take the value to store as a second argument. It is unclear why they carry a value at all, but every caller here wants null, so I pass null just as the old setters received it.

I could add thin instance wrappers on the activity to keep the old call sites unchanged. That would leave two paths to the same state, and the other helpers are moving to the static form anyway. CountdownUiUpdater now clears both timers through the static methods and holds a CountdownTimerTask instead of a TickCountdownTimerTask. RecordTouchListener stops recording and resets the recording flag the same way. So I switch the handler directly, keeping the checks, the order of operations and the text updates as they are. The null guards around the timers in the playback branches stay. The cancel-before-clear order in the 5999 branch is also left alone, so the only difference is which method performs the clearing.

I need to make sure the renamed methods do what their predecessors did. startRecordTimer must do everything the old "recording started" method did, not merely arm a timer. startCountdownTimer must still accept the target view and the seconds value. Probably the activity also has a mirror of the 5999 limit logic in its own timer code, and that deserves a look for consistency. Every remaining reference to styleImage, including layout inflation, needs to point at stylePhoto. Otherwise the visibility change and the bitmap go to a view that no longer exists.

A test should pin down several things. Posting the photo message leaves stylePhoto visible with a half-sized bitmap and photoLayout gone. A tick at the limit leaves both timer fields null and recording stopped. Either playback-finished message nulls both timers and shows formatTime(playSeconds) in the correct view. Message 166 starts a countdown that writes to recordedTimeView.